The Kino selections tab lags behind the other Kino tabs (columns and parity), which have moved to a shared base contract for binding creation, view model access, the bet-placement bar and the bet options panel. This tab still uses the old hooks and the old bet-options binding with its ids soCheckStake and bStatistics. Since that binding has been renamed and its fields now use the names the other tabs use, the tab no longer compiles. It needs to follow the same contract so that stake, consecutive draws, KINO Bonus, C2W and place-bet work as before.

Right now KinoSelectionsFragment extends BasePlayFragment. It overrides an abstract kinoViewModel property and creates its binding in createViewBinding. It wires the place-bet button in setupBottomBar through bottomBarBinding. It reaches the stake, statistics, KINO Bonus and C2W views through kinoBinding, whose stake and consecutive-draws triggers are soCheckStake and bStatistics. The bet options binding has been moved and renamed to BetOptionsBinding. Its triggers are now stakeButton and consecutiveDrawsButton, and it also gains stakeTxt, the -/+ draw buttons and consecutiveDrawsTxt. The columns and parity fragments already use getViewModel(), createBinding(), initBetPlacementBinding(), bindingBetPlacement and bindingBetOptions. This fragment has to match or it breaks.

The sibling tabs moved to BetOptionsFragment, but this one keeps extending BasePlayFragment. I'll leave that alone and assume BasePlayFragment now exposes the same hook names. That is the smallest change, and it keeps whatever the selections tab depends on, such as statistics and the number-selection callbacks. Whether BasePlayFragment itself sits on BetOptionsFragment still needs a look.

The view model stays activity-scoped through activityViewModels. Following the columns and parity pattern, it becomes a private property, and an overridden getViewModel() returns it. That keeps the body of the fragment unchanged, since every kinoViewModel call site stays the same. KinoColumnsFragment needed @get:JvmName to avoid clashing with a getViewModel accessor. My property is named kinoViewModel, so its generated getter is getKinoViewModel and there is no clash.

Everything else is a rename. The kinoBinding.apply blocks that set visibility, alpha and checked state on kinoC2wImg, kinoC2wView, kinoBonusImg, kinoBonusView, kinoBonusSwitch and kinoC2wSwitch switch to bindingBetOptions. Those field names keep their meaning in the new binding. The stake click now sits on stakeButton and the consecutive-draws click on consecutiveDrawsButton. The old bStatistics id was a misleading name for what launched the consecutive-draws flow. The request keys stay exactly "KINO_SELECTIONS_STAKE_RESULT", "KINO_SELECTIONS_CONSECUTIVE_DRAWS_RESULT" and "KINO_SELECTIONS_PLACE_BET_RESULT", because the result listeners registered elsewhere in this fragment must still match them. The comment about matching the stake key stays.

There is one ordering detail I want to keep. In initBetPlacementBinding I call super first and only then set the placeBetButton listener. The base class may attach its own listener, and this order lets mine replace it, as the existing comment says.

The layout that backs BetOptionsBinding also needs a check. The ids stakeButton, stakeTxt, consecutiveDrawsButton, decreaseDrawsBtn, consecutiveDrawsTxt and increaseDrawsBtn must exist in the included bet_options layout, or the findViewById-based bind will hand back nulls into non-null fields. A test should check three things. Tapping stake and consecutive draws calls onStakeClicked and onConsecutiveDrawsClicked with the selections keys. Tapping place-bet calls onPlaceBetClicked with its key and not a base-class handler. Toggling the KINO Bonus and C2W states gives half alpha when disabled and sets the switch checked state to match the selection.